The favorite-settings screen has three problems. Closing the search mode before any favorites data has loaded can crash it. A keyboard-show task posted to a handler can still fire after the activity is destroyed. Each time the hot-games pager is rebound, page-change listeners pile up, so indicator updates run repeatedly. The screen should behave correctly no matter how often data is rebound and however early the user acts.

Right now the click handler that exits search calls switchSearchBar(true), then always calls bindHotGames(favoriteBean) to restore the hot games from the last loaded bean. If the user exits search before that bean has arrived, favoriteBean is probably still null and bindHotGames dereferences it. A simple null check fixes this. With no data there is nothing to restore, and hideKeyBord still runs either way. Separately, onDestroy unregisters from EventBus but leaves showKeyboardTask queued on uiHandler. A delayed post could then touch a dead window, so I remove that callback in onDestroy as well.

The pager issue appears in two places. Both call addOnPageChangeListener with a fresh anonymous listener on viewpager_hot_game every time hot games are bound, and binding happens again after each search round-trip. Old listeners stay attached. I could keep a single listener in a field, but clearing with clearOnPageChangeListeners right before adding is the smallest change at both sites. It should be fine as long as nothing else registers on that pager, and that still needs a quick check. A test should bind hot games several times and assert one listener fires per page change. It should also exit search before data loads without crashing.